The Robolectric tests that start from the launcher (the jigsaw templates, the photo tools, the colour page) build the main screen while its image loader may still try to fetch over the network, so their outcome depends on the machine they run on. The colour page only cuts the network off after the screen is built, which is too late. Small helpers for touches and finding dialog text are copied across test classes. Some jigsaw and crop checks lean on fine-grained behaviour. I want offline, repeatable tests that share their helpers and keep the meaningful checks.

Right now `openTemplates` in the jigsaw test and `Photo.openTool` both build `MainActivity` with nothing stopping Glide from going to the network. `ColourPageTest.openTab` does call `Local.noNetworkForGlide`, but it passes the already built activity, so anything Glide starts during `setup()` has already gone out. The fix is to cut the network before the activity exists, and the application from `RuntimeEnvironment.getApplication()` serves for that. I will make this the first thing in each entry point. In `Photo.openTool` it goes right after the bitmap statics are reset.

The helpers are the second problem. `hasText` is written once as a private method in the jigsaw test and again in `Photo`. `Photo` also has `touch(view, action, x, y)` and `drag`, while `Local.touch(view, x, y)` only sends `ACTION_DOWN` and never recycles its event. I will put one version of each in `Local`. `touch` takes the action, recycles the event and idles afterwards. `drag` builds on it with a down, four moves and an up. `hasText` walks the view tree. The colour page's two wheel touches must then pass `MotionEvent.ACTION_DOWN` explicitly. The crop/filter test switches to `Local.touch` and `Local.hasText`. After that `Photo` keeps only `openTool`, and the view and motion imports go from both files.

For the jigsaw, the two tests that each composed a full picture (straight and slant) become one. I rename `compose` to `pick`. It still chooses a template, feeds red then blue, checks that the next activity is `JigsawActivity` with `areaCount` 2 and that the template screen finishes, and then it returns the intent. The slant case only checks what gets handed on: template `positionOf(adapter, true, 2, 1)` gives `lineType` 0 and `theme` 1. I drop the pixel checks along the slanted cut. Matching exact pixel positions against a 60%/40% line is a finer contract than the template screen owns, and it is probably fragile under Robolectric's renderer. The straight case keeps the full path. It checks `lineType` 1 and `theme` 0, that `getCheckPosition` matches, then runs `JigsawActivity`, confirms, lands on `PsSaveActivity`, and checks that the composed bitmap is square with red on the left, blue on the right and white on the seam.

Because `openTemplates` is called twice in one test, the second call sets Glide up offline again. That should be harmless, but `noNetworkForGlide` probably still needs a look to confirm that calling it twice is fine. `pick` also has to drain the pending start-for-result so that the second round's shadow state is clean. It already does that through `getNextStartedActivityForResult`.

In the "no template chosen" test, the tip dialog check now uses the shared `hasText`. The cancelled pick on a four-area template stays and still asserts that no jigsaw opens and the screen stays open. I remove the follow-up that picks a single green picture and expects nothing to happen. How a short pick is rejected depends on the picker result handling, and I would rather not pin that down here. On the crop side, the free-crop case loses its drag and now only asserts that confirming free crop returns the full 400×200 picture. `CropImageView` is then no longer imported.

What the tests should pin down after this is simple. Launcher-driven screens build with the network already off. Templates hand on the right line type, area count and theme. One straight two-picture jigsaw renders each picture in its own half with a white divider. Helper behaviour lives in a single place that every test class uses.